When focus is sent to the live control glue before its view has been laid out, the requested focus target can be lost, or the fragment does not follow the base class's control-setup flow. Live and VOD fragments should apply focus the same way, reliably, once the view is ready.

Today LiveControlGlueFragment overrides onControlGlueFocusChanged to react to a ControlGlueSource: Unknown clears the focused button, and the other cases move focus. The base AbstractControlGlueFragment is being reworked. It drops the onControlGlueFocusChanged hook and gains isViewReady. ObserveDataCallback either calls setupControls right away or stores the source in currentControlState. ControlGlueLayoutListener then applies that stored source on the next global layout. The base class already calls setupControls(getControlGlueSource()) during setup. So setupControls becomes the one entry point, and this override has to move to it, or it would stop being called. VideoPlaybackControlGlueFragment gets the same rename. The progress callback import also needs to point at LiveProgressUpdater. That probably matches how the base class now registers its player listener, but I still need to check it.

A test should send a focus source before layout and check that it is applied exactly once after layout. It should also check that Unknown still clears the focused button.